When someone posts a topic or a reply with a photo attached, the backend does not get the photo. The fileData field carries only an MD5 digest of the chosen image, so the server has nothing to store or show. This affects the board's topic composer, the reply composer under a topic, and the composer on "my topics". The upload should carry the actual image bytes the user chose, encoded as text as the request expects, so that posts with pictures arrive whole. A text-only post should still send an empty fileData.

Today all three composers build their request the same way. ArticleListActivity, CommentListActivity and MyArticleListActivity each check FileUtils.isExistingPath(getTempPhotoPath()). If the file exists they put AppHelper.computeFileMd5 of it into fileData, otherwise an empty string, next to fileType "jpg". A digest identifies the file but cannot rebuild it, so the server receives the text and a hash and never the picture. That is the whole bug. The "Unlike the list request" note and the request setup around it stay as they are.

The fix is to send the content and not a fingerprint of it. The params are assembled as a string and sent in the body, so raw bytes will not fit. Base64 is the obvious text-safe encoding. I'll read the temp photo with FileUtils.readBytes and encode it with CodecUtils.encode. I still need to check that both helpers exist in the lib with those signatures, and that CodecUtils produces standard Base64 with no line breaks, because the test decodes with java.util.Base64's basic decoder and that decoder rejects wrapped output. The comment in ArticleListActivity describes what fileData holds, so it has to be updated to say Base64 of the bytes. Otherwise it will lie.

I considered one shared helper in BasePhotoChooseListActivity in place of three copies. The three activities already repeat this expression each in their own style, though, and the need is only to change what the field carries. So I'll edit each call site in place and keep the empty-string branch for posts without a photo. Any other caller of computeFileMd5 is left alone.

On edge cases: the existence check stays, so a missing temp file still gives "". A large photo becomes a proportionally larger body. The board flow crops into a temp file and then deletes it (the existing test asserts cropped no longer exists), so the read has to happen before that cleanup. It does, because params are built before the request runs.

For tests, the backend double probably records each fileData it receives. I need a way to reach the most recent upload, which I'll call lastUpload, and a helper that writes a small PNG at the composer's getTempPhotoPath and returns its bytes. The existing publish test on the board gets an assertArrayEquals that compares the picked file's bytes with the decoded upload. A new test then covers the other two paths. It opens the comments for the first topic, chooses a photo, sends "Worth the climb", waits for the new row and checks the bytes. Then it opens MyArticleListActivity with boardId 1, chooses a photo, posts "Rice terraces at dawn", waits for it at the top and checks again. Comparing exact bytes, not just checking that the field is non-empty, is what separates a real upload from a digest.

This likely needs the fake backend to expose an uploads() list. I'll add that in TestUtil's backend support and check that it appends only when fileData is non-empty, so that "last upload" really means the last post that carried a photo.